When a disqualified (non-conforming) work order is taken through feedback, verification and approval, the closed order no longer shows what the earlier steps recorded. The reason, corrective action, feedback date, verification situation and verification date should all still be visible after the order moves to the done list. Each step should only ever submit its own inputs, so that a later step cannot blank out or overwrite what an earlier step recorded.

Right now DisqualifiedDetailActivity builds every submission through a single request() that copies all five inputs off the screen: ltReason, ltMeasures, tvOpFeedbackDate, ltValidation and tvOpValidateDate. The feedback pass, the verify(pass) path and the approval path all use it, so each step sends fields that belong to other steps. By the time the order reaches verification or approval, those other inputs probably hold empty or stale values. The server then probably stores them over the real record, and the closed order shows nothing for the earlier steps.

My plan is to give request a step argument. Feedback fills only reason, corrective action and feedback date. Verification fills only situation and date. Approval fills neither and adds only its approval status and content. The other fields stay unset, so the backend probably keeps what is already stored; that part needs a check. Clearing fields on screen would not help, because empty strings would still be sent. onFeedBackCacheClick is different: it keeps the draft on this device and should still capture both steps, so it passes null to mean everything. The existing empty-input checks read only the fields of their own step, so they keep working.

For the test, the open helper needs a list argument so it can open an order from the done list, with FRAGMENT_DISQUALIFIED_DONE as the tag. After wo11 is approved and shows status "closed" in the done list, I reopen it and check that the measures text, the reason, both dates and the verification text are still there.